TEControlPanel and TEKeypad both keep their own rotation field and each has its own copy of the NBT read and write overrides for it. The duplication lets the two panels drift apart, for example through a mistyped key, and every future button panel would need the same boilerplate. Rotation should be shared, saved and loaded once for all button panels.

Right now TEButtonPanel handles only the buttons' ticksDown values in func_145839_a and func_145841_b. TEControlPanel and TEKeypad each declare a public int rotation and override both methods. Each override calls super and then reads or writes the "rotation" key. The code is the same in both, and the control panel even carries a comment warning that the read and write keys must match. Moving the field and the two NBT calls into the base class removes both overrides and that risk. The NBT key stays "rotation" and the stored int stays raw, so existing saved worlds load unchanged.

The control panel's javadoc about getParts reading rotation modulo 4 moves with the field. Both subclasses drop their NBTTagCompound imports. Code elsewhere that reads rotation through a subclass type, such as block placement or rendering, should still compile because the field is inherited. It still needs a check for anything that relies on the old overrides, and any other TEButtonPanel subclass gains rotation as well. A test should round-trip a keypad and a control panel through NBT and confirm that rotation and every button's ticksDown come back. It should also load an NBT compound written in the old layout.